Tapping a block on the usage details screen is supposed to open that block's editor. Today that click is handled inside a general-purpose holder class that also writes proto output and casts its target to whatever it happens to hold. The screen's block click should live with the screen's own block items so it can be built and maintained on its own.

Right now `DelegatingHolder3.openBlockEditor` casts `target` to `UsageDetailsActivity`. It opens the editor only when the activity's lifecycle is at least STARTED. To do that it builds a "com.example.block.edit.open" intent restricted to the app's own package, puts the block id from `block.settings.getId()` in the "block_id" extra, and starts the activity. The same holder also carries `writeTag`/`writeMessage` against a `ProtoOutput` target, so the usage details behaviour is tied to unrelated code. I am moving it into a small Kotlin `UsageDetailsBlockHandlers` that holds the activity directly, next to the composable for the screen's block items. I am not keeping another kind-switched delegate. `ResumableTask` kind 7 is being pulled out into its own task in the same way.

The behaviour to keep: nothing opens below STARTED, the package restriction and action stay, and the extra is still "block_id". The id source changes, because the item is now a `Track` and the id comes from `block.block.getBlockId()`. I still need to check that this matches the old settings id. Any remaining callers of the holder's `openBlockEditor` need a look. A test should show that a click in the STARTED state starts an intent with that action, package and extra, and that in CREATED nothing starts.